The generated startup task classes pass an array to deploy_0 under the name "streams". That name is misleading, because the array holds objects recorded at build time, not streams. Other generated tasks call the same array "params". The name should say what the array holds and be the same across every generated task, so that readers and debuggers can follow the generated code.

Today deploy in VertxCoreProcessor$build1560925021 gets an Object[] from $quarkus$createArray() and passes it to deploy_0. Both places call it "streams". The same pattern appears in the other Vert.x, ThreadPoolSetup and SyntheticBeansProcessor tasks. The Liquibase task calls it "params" instead, and names its KeycloakRecorder variable "bean". I am renaming the local variable and the deploy_0 parameter to recordedObjects everywhere, and renaming "bean" to "recorder" where it occurs.

This is a pure rename, so behaviour stays the same: the array is still created fresh per call and passed to deploy_0 unchanged, and the body of deploy_0 keeps reading config exactly as before. I have to update every generated class that uses the old names, plus any comments that mention them, and probably the generator that emits these names, which still needs a look. Tests only need to confirm that the code still compiles and runs the same way. If any test asserts the generated source text, it should expect recordedObjects.